The custom DEBUG log level currently ranks above SEVERE, so debug messages pass through handlers meant for errors only, and cannot be filtered out the way verbose output normally is. DEBUG should sit with the fine-grained levels, below INFO, so standard level thresholds suppress it.

LEVEL_DEBUG in CustomHandlerFactory is built with the value 10000. The comment beside it notes that this puts it above SEVERE (1000). With java.util.logging, any logger or handler set to SEVERE or lower still lets DEBUG records through. That is backwards for a debug level: debug output becomes the hardest thing to silence. The fix is to give it 500, the same value as FINE and below INFO at 800. I keep the name "DEBUG" and the readResolve override, so deserialisation still returns the shared constant and identity comparisons keep working. I update the Javadoc and the inline comment to match.

Because it now shares the value 500 with FINE, parsing or comparing by value may not tell the two apart. Code that looks up levels by value needs a look. So does any configuration or handler that checks for DEBUG by position against SEVERE or INFO. A test should check that LEVEL_DEBUG.intValue() is below Level.INFO.intValue(). It should also check that a handler at INFO drops DEBUG records and that a serialise and deserialise round trip returns the same instance.